After a user changes their password on the profile page, the app passes the new password itself to the follow-up handler rather than the session token the server issues for it. The session that follows should use that returned token, so the user stays authenticated after the change.

Right now the password-change button calls api.send on "/me/password" with old_password and new_password, throws away the response, shows the "password updated" notice, and then calls onPassword(newPassword). The handler gets the plaintext password, but once the server accepts the change it returns a fresh session token, and that token is what the caller should be storing. The comment even says the callback carries the new password. That no longer matches what the caller needs.

I'll keep the result of api.send and pass result.getString("token") to onPassword, and update the comment to match. The call stays inside perform, so if the token field is missing, getString probably throws, and perform presumably reports that the way it reports other failures. One odd effect is that the success notice shows before the token is read. The onPassword callers still need a look to make sure they treat the argument as a token and not as a password. A test should check that onPassword gets the token the server returned, not newPassword.